The colour space abstraction in com.solvalio.pdfViewer.color is still called ColorSpace2. The name says nothing about what the type is, and it reads like a leftover second draft sitting beside java.awt.color.ColorSpace. Every content command, image class and form-field appearance refers to it. We want a clear, PDF-specific name used consistently across the codebase, so that readers can tell our type apart from the AWT one without checking imports. Behaviour must not change.

SetColorCommand stores a ColorSpace2 field and takes one in all three constructors. getColorSpace returns that stored space or, when it is null, the device space implied by its operator (g, rg, k), or null for sc and scn. The class imports ColorSpace2 next to the Gray, Rgb and Cmyk singletons. The only problem is the type's name. I plan to rename the type to PdfColorSpace rather than add an alias or a subclass, because a second name would leave two spellings in use. A straight rename keeps each signature identical apart from the name, so constructor overload resolution is unaffected. The two three-argument constructors still differ only in the order of the array and colour space parameters. No logic in getColorSpace moves.

The rename touches every user of the type at the same time. That includes ColorSpaceCommand, the abstract setColorSpace and setColor in ContentStreamProcessor and their overrides in ContentOperatorRecorder, FieldAppearance, ImageElement, Jbig2Image and RenderedStreamImage. It also includes the colour space factory's createColorSpace return type and the PdfImage base, which I still need to check. The type's own source file and its implementations have to be renamed too. Gray, Rgb and Cmyk presumably implement or extend it. Afterwards I should search for any leftover references in comments or reflection. There is no new behaviour to test. The existing tests should compile and pass unchanged, and perhaps one check that SetColorCommand with a null space and the rg operator still returns the RGB instance.